The boolean field accessor on `GSTModelShape1S0000000` is called `AAA`. It sits right next to `getFieldString`, but its name says nothing about what it returns. Code that reads flags is therefore hard to follow: blocked state, pinned state, presence, menu items, sponsored ads and payment options all use it. Even the explanatory comments have to refer to "AAA(141)" and "AAA(243)". I want this accessor to have a descriptive name that matches `getFieldString`, used consistently by every caller and in the comments. Behaviour must not change.

Today every boolean read from a `GSTModelShape1S0000000` goes through `AAA(n)`, and the name is unclear. In this factory it feeds several things:

- `attachmentInfoBuilder.isDownloaded` from field 243 and `isPlayable` from 141.
- `TriState.valueOf(presence.AAA(153))` for the active state.
- `draft.isOtherUserBlockedOnFacebook`.
- The cannot-reply classification on 141 and 188.
- The blocked-users filter and `participantBuilder.isBlocked` from 205.
- `isPinned` from 243, and the persistent menu `isDisabled` from 159.

Right beside these calls, strings are read with `getFieldString(n)`. That call is self-explanatory, and the boolean one is not. The comments already have to explain which `AAA` index means what, which is a sign the name is getting in the way.

I will rename the accessor itself to `getFieldBoolean`, which mirrors `getFieldString`, and update every call site. I considered two alternatives. A wrapper that keeps `AAA` alongside a nicer alias would leave two names for one operation, and new code would keep picking the old one. Named constants per field index would be more useful in the long run, but that is a much larger change and mixes a naming cleanup with a semantic one. The other unclear accessors, such as `A5Y`, `A9t` and `A5W`, deserve the same treatment later. I am leaving them alone here to keep this change a pure rename that is easy to review.

The rename must not alter behaviour anywhere, so the order and shape of every expression stays as it is. In the cannot-reply block, field 141 is still tested before 188, and both are still tested before the `ReducedMibMessagingActor` type-name test. A user with both flags set still yields 3, and BLOCKED with no other user still falls through. The blocked-users filter still skips a user only when neither 141 nor 188 is set. `isPinned` still takes the flag from the first non-viewer user and stays null otherwise. `TriState.valueOf` still receives the same boolean. The comments that name these indices need to be reworded to use the new name, or they will point at a method that no longer exists.

Other files call the same method, so they must change in the same step or the build breaks:

- `EventGuestInformationFragment`
- `AccountLinkingResultCallback`
- `ContactConverter`
- `StickerKeyboardRootSection`
- `BlockBuilder`
- `TicketInfoFactory`
- `LegalNameMapper`
- `RecentSectionCallback`
- `PaymentOptionsMapper`
- `AdStoryModel`

In `AdStoryModel`, the fallback branch uses `AMO(393)` on `GQLTypeModelWTreeShape1S0000000`. That is a different class and method, so it stays untouched. I still need to search the whole project for any remaining `.AAA(` calls on this type. I should also check for overrides in subclasses and for anything that might look the method up by name, such as reflection or keep rules, since those would not fail at compile time.

For tests, the goal is to pin down that results are identical before and after. The cannot-reply type should be 3 when field 141 is set, even together with 188, and 4 when only 188 is set. The blocked-users list should include exactly the non-viewer users with either flag, and should carry `isBlocked` from field 205. `isPinned` should be null for group threads and take field 243 of the first non-viewer user in one-to-one threads. Menu items should pass field 159 through to `isDisabled`. Beyond these, a clean compile together with a search that finds no leftover `AAA` references on `GSTModelShape1S0000000` is the main check.